Tracking calls attach values and send events in many different ways: some fill a map directly, some go through a nested logger, and display events are sent under different verbs. Everyone should use one way to attach values and send display events, so the calls are consistent and easy to audit.

In this presenter, reportOrderEvent puts orderId straight into the tracker's extras map before calling report. The "Me" display block does the same with loginStatus and also sends through report. Other call sites do the same job in different ways: params.put, params[...] =, params.add, logger.extra followed by logger.log, and track. Because most sites reach into the tracker's storage in their own style, a change in how values are stored or sent breaks many places at once. I'm standardising on the tracker's own extra(key, value) for values and log(path) for display events, the same pair the other screens are moving to.

In reportOrderEvent I keep report(event). report is still called for non-display events elsewhere, so I'm not sure it means the same as log, and that needs a look before anyone merges the two. loginStatus is still sent as an Int through toInt(). A test should check that the Me display event keeps its path and carries loginStatus, and that order events still carry orderId.